The chip and cart click actions depend on types from an unrelated third-party SDK package (com.igaworks.adbrix.internal) for their base class, their function interfaces and their unit return value. Our own UI code should not be coupled to another library's internals. These actions should rest on the standard Kotlin function types and Unit instead, with click behaviour unchanged.

Right now ColorChipClickAction extends com.igaworks.adbrix.internal.xp.u and implements wp.a. It stores its callback as wp.l<ColorChipUiModel, ip.w> and returns ip.w.a from invoke(). These types have unclear names and work as a lambda base, Function0, Function1 and Unit, but they come from the adbrix SDK's internal package. That ties a presentation class to a vendor's private API, which can change or vanish between releases. The clean fix is to use kotlin.jvm.internal.Lambda with arity 0, Function0, Function1<ColorChipUiModel, Unit> and Unit.INSTANCE. The constructor call super(0) and the field assignments stay as they are.

The same pattern is in the sibling actions: ColorChipNameAction, CartProductIdClick, and the yj classes b, c, n and o. I switch them all at once so that callers building these actions pass plain Kotlin lambdas everywhere. The call sites probably still need a look, to check they pass a Function1 and not the SDK type. A test should check that invoking ColorChipClickAction calls the callback exactly once with the bound chip and returns Unit.INSTANCE.